HomeAnswerImageFragment fills its route arguments through router.ServiceLocator. The rest of the home module is moving to ARouter for injection and lookup. This fragment should do the same so that stepInfo gets its value the way the neighbouring screens do.

Right now HomeAnswerImageFragment, in initData, gets the shared Home7DayAnswerModule and then calls ServiceLocator.getInstance().inject(this) before it reads stepInfo. stepInfo is lateinit and set only by that injection. ARouter runs the matching HomeAnswerImageFragment$$ARouter$$Autowired syringe, and that syringe is moving to ARouter.getInstance().navigation for SerializationService. So the fragment should call ARouter.getInstance().inject(this) directly and stop going through router.ServiceLocator. Home7DayRewardDescDialog and Home7DayTaskDialog are being changed the same way. That keeps injection on one entry point. I could keep a wrapper in between, but it only adds another layer.

The import changes and the call changes. The call stays before stepInfo is read. The existing comments still hold. Missing arguments or a missing "stepInfo" make the syringe throw. A null topic or answerList binds nothing. A list with fewer than two answers throws on it[1]. A test should open the route with a stepInfo argument and confirm that stepInfo is populated and the answers bind. Any other callers of router.ServiceLocator still need checking.